Before a location fix arrives, the connect (help requests) list on the find screen should already show its requests, just without a distance, and the nearby-merchants tab should open and wait empty rather than misbehave. Today both apparently depend on having a location first, which leaves users staring at nothing until one arrives. A location that comes in later should still add the distances.

In ConnectJobsTest, the families are seeded and the logged-in user is cleared. Then locate(30.2741, 120.1551) runs, and only after that does the test open find(2) and read page 2. So the location-less state is never exercised. I want the connect page to render its rows before any location, with the distance field simply missing. That means the expected row reads "用户0003|小宝3|文三路03号 阳光小区|". Once locate runs and find(2) is reopened, it should read "用户0003|6.1公里|…" as before. The loading path probably gates on a known location, and that gate needs to come off for this list.

For nearby merchants, distance is essential, so I won't fake a position there. In FindJobsTest I'll select tab 1 with no location and assert that the adapter count is 0, meaning it waits. The test should pin the row text both with and without a distance, so the formatter leaves the field out cleanly instead of printing a placeholder.